Some names around the brand list screen are misleading. A field called scrollOffset actually holds the height of one row of the letter index. The parser and callback used for the brand2 series request carry generic "brand list" and "adapter" names. Rename these to say what they really do, so the code is easier to follow.

BrandListActivity keeps a float named scrollOffset. BrandLetterTouchListener fills it lazily on the first touch with the letter layout's measured height divided by 27. While the layout has no height, it stays 0 and the calculation is retried. The listener then divides the touch y by this value to get the letter row. Nothing scrolls by this amount, so letterRowHeight is the honest name.

The request to "c_other/brand2" by brandId uses BrandListParser and BrandAdapterCallback. Their own comments say they build Brand2 entries with Brand3 cars and fill the series list behind seriesAdapter, so BrandSeriesParser and BrandSeriesCallback fit better. I rename the classes and their constructors and update the request call. I leave the 27-row division, the zero check and the position bounds exactly as they are. The request endpoint and parameters also stay untouched. Behaviour must not change.

The same cleanup covers a few other vague names. In BrandSeriesCallback, the onFailure parameter isFinish becomes alertMsg. In MessageListFragment, activity3 becomes hostActivity. In GasDetailActivity, notify becomes reload and priceNo1 to priceNo4 become save1 to save4. There are probably other references to the old names that I still need to grep for.

Tests should confirm that a touch still maps to the same letter index, with y=35 on a 540 px layout giving row 1. They should also confirm that the series list still fills after a brand is chosen.